SetupScreen.choose, the shared helper that opens a settings row and picks an entry from the list it brings up, does not touch the row the way a user would. Rows further down the page may never be scrolled into view. Choosing should scroll the row into view and tap it by finger, so that every settings test drives the screen realistically.

Today SetupScreen.choose calls tap on the view pager with the row's text. It then idles and picks the list entry at the given index. SettingsPagesTest keeps its own choose that does the better thing: it calls scrollTo to get the shown row, checks that the texts are kept apart, taps with Finger.tap, and then calls pick. So two paths exist, and only one of them behaves like a real touch. I am moving the scroll-and-finger step into the shared choose. It asserts that scrollTo returned a view, with the row's text as the failure message, because a null there should fail clearly rather than crash inside Finger. I keep the idle before pick.

SettingsPagesTest's choose then shrinks. It scrolls, asserts the texts are apart, and delegates to SetupScreen.choose, which scrolls again; that second scroll probably does no harm. Nearby, duplicate helpers get cleaned up. ThemeAndBarsTest drops its private pick for SetupScreen.pick. AccountPagesTest reuses SettingsBackupTest.await, so that method has to become package-visible. Tests that call choose should still pass, including for rows that start off screen.